The generated view binding classes in app.ui.binding, including the coordinator-layout binding, do not build. They look up child views through a helper class that does not resolve, and the helper is named differently from one binding to the next. They also use R.id constants without pulling in the app's resource class. These bindings should compile against the app's real resource ids and the standard AndroidX view-binding lookup. Their behaviour must not change: each required view is still checked in the same order, and a missing one is still reported by its id.

Today CoordinatorLayoutBinding2.bind walks a labelled missingId block. For each id, from top_image through footer, it sets id, fetches the child with ViewLookup.findChildViewById(rootView, id), and breaks out on null so the first absent view is the one reported. The lookup comes from an import of binding.ViewLookup. The sibling bindings are not consistent with it: one imports bindingbase.ViewLookup and calls findChildView, another imports bindingbase.ChildViewFinder. Those names probably do not all point at real classes, and the file also refers to R.id.* without importing R. Its package is app.ui.binding, while the resource class lives in com.brarera.iqos, so these references cannot resolve.

I will fix both at the source. I'll import com.brarera.iqos.R so the ids come from the app's generated resources. I'll also point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding runtime already provides for this purpose. I could write a local ViewLookup class in a binding package to satisfy the existing imports, but that only shelters a private duplicate of library code. It would also need a second variant for the files that call findChildView. Using one standard entry point everywhere removes the drift between files.

In this file the call sites need no casts. ViewBindings.findChildViewById is generic in its return type, so assigning the result to a ConfigurableAppCompatImageView, ViewPager2 and so on infers the type. A view with the right id but the wrong class fails that assignment with a ClassCastException, as the comment on fab already says. That is the same failure mode an explicit cast gives, so nothing new is hidden. fragment_divider stays typed as plain View, so any view carrying that id still passes. The null checks, the order of the checks and the break to the missing-view report keep the same shape. Only the method being called changes.

The other bindings need the same treatment. ScrollViewBinding gets the same import swap and the R import. ListScreenBinding keeps its explicit casts, which become redundant but harmless around the generic call. It also has two literal numeric ids that go through the same lookup, and those stay literal. TabPagerBinding drops ChildViewFinder and keeps its throw nullNotAllowed path. Bindings I have not opened yet probably carry one of these helper names too, so I'll search the package for ViewLookup and ChildViewFinder before calling this done. The module also needs the viewbinding library on its compile classpath, and the build configuration still needs a look to confirm that.

One edge case is worth recording. The search scope of ViewBindings.findChildViewById may differ from whatever the old helper was meant to do. I believe it searches beneath rootView's children rather than matching rootView itself. If any of these ids were ever on the root view, the lookup would now miss it. That is unlikely here, since the root is the CoordinatorLayout, but I'll check the layouts.

A test should inflate the layout and bind it, then assert that every field is non-null and of the declared type. It should also bind a tree missing a middle view, such as recycler_view, and assert that the reported id is recycler_view and not a later one. A tree with two missing views should report the earlier of the two, for example top_image ahead of footer. Finally, a tree where fab is some other view class should raise ClassCastException rather than the missing-view error.